In the category list, a row that gets reused for another category keeps the old row's state. An expanded row can come back showing a child list that category never opened, with its arrow still turned. Each row should show its own category's expanded or collapsed state whenever it is bound.

Today `bindCategory` sets only the parent name and the child adapter listener. The visibility of `rclChildCategory` and the arrow in `imageView3` are left as the tap left them on whatever category the holder last showed. The state lives on the model as `category.isCollapsed`, probably flipped by the tap handler. Oddly, true seems to mean the children are shown, so I follow that meaning: VISIBLE when true, GONE otherwise. The flag's name is unclear, but I keep it.

The arrow is turned by a `RotateAnimation` from 0 to -90 with `fillAfter`, not by the view's rotation property. Setting `rotation` would stack on top of any leftover fill. So on every bind I call `clearAnimation()`, which resets a collapsed row. For an expanded row I start the same rotation with no duration, so the arrow lands at once where the tap's animation leaves it. A test should bind an expanded holder to a collapsed position and expect GONE with no animation on the arrow, then bind it back and expect VISIBLE.